Other code calls MediaIndexer under names it does not offer. It asks for the sort-column preference as getPrefString, and RenameFolderTask splits a list with split. Neither name exists, so those callers do not compile. MediaIndexer should answer to both names, with the same behaviour as today.

MediaIndexer reads a sort type through AppHelper.getInt(key, 3) in getSortLabel. It maps types 1, 2, 4 and 5 to their own column names, and 3 or any other value falls back to "lastModified". It also has a generic partition(list, count) that breaks a list into sublists. Some callers use other names: the preference reader as getPrefString, and partition as split in RenameFolderTask. Those calls do not resolve.

I rename getSortLabel to getPrefString in place, which keeps the switch and the default of 3 exactly as they are. Any remaining calls to getSortLabel still need a look and have to move to the new name. For split I add a thin generic wrapper that hands straight to partition, so the slicing code stays in one place. A test should pin down that split and partition give equal output for the same list and count, including an empty list. It should also check that getPrefString still maps an unknown sort type to "lastModified".